The news list screen no longer builds now that the fragment layer is being moved onto the new Kotlin base fragment with Hilt injection. It should compile and get its dependencies injected like the home, search, bookmarks and radio screens, without changing how loading and refreshing behave.

NewsListFragment carries @AndroidEntryPoint but extends BaseFragment<FragmentNewsListBinding, NewsListViewModel> directly. Without the bytecode rewrite, Hilt's processor requires the annotated class to extend the generated Hilt_NewsListFragment. That class takes the same two type parameters and extends BaseFragment<T, V> itself, so I only swap the supertype and keep the type arguments. Enabling the Gradle transform instead would let the code stay as it is, but the other fragments (HomeFragment, SearchFragment, BookmarksFragment, RadioFragment) are switching to their Hilt_ bases explicitly, so I follow the same pattern. The generated constructor is package-private, which works because both classes share a package.

While compiling this, the `when` over the resource status probably needs to be exhaustive. I add an empty else branch so that unhandled statuses change nothing. The EMPTY branch still only stops lytRefreshNewsList refreshing. BaseFragment now declares viewDataBinding as a non-null lateinit, so the existing `?.` and `!!` calls still need a look. A test should confirm that the fragment attaches with its view model injected, and that an EMPTY status clears the refresh indicator.